The prescriptions tab sometimes stays empty even though prescriptions were fetched and put in the cache. It happens when the status descriptions are written to the cache straight after the prescriptions while the tab is still busy handling an earlier update. The tab then never receives the prescriptions and shows nothing until some later refresh. Whenever prescriptions are put in the cache, the tab should always get them, no matter what other key is written right after or how slow the tab's collector is. A regression test should guard this.

FlowCacheManager keeps its values in a ConcurrentHashMap and announces changes through _cacheUpdates, a MutableStateFlow of CacheEvent that starts at CacheEvent.Initialize. A state flow only holds the latest value and conflates, so a slow collector that misses intermediate emissions sees only the newest one. The prescriptions tab gets its data through CollectPrescriptionsUseCase, which probably filters cacheUpdates down to the prescriptions key and maps it to the cached value. If the prescriptions Put is quickly followed by a Put for "prescriptions_status_descriptions", a collector that is still busy wakes up to only the second event. Its filter drops that event, and the prescriptions Put is lost.

The fix is to make the event stream keep every event for each collector. I'm replacing the state flow with a MutableSharedFlow that has replay = 1, so a new collector still gets the latest event the way it did with the state flow, and extraBufferCapacity = Int.MAX_VALUE, so a slow collector buffers events instead of having them conflated. Before any collector subscribes, I emit CacheEvent.Initialize with tryEmit to keep the old initial value. The public type becomes SharedFlow through asSharedFlow. Because the buffer is unbounded, tryEmit never fails, so clear can stay non-suspending. Its comment needs rewording, since it currently credits StateFlow for that.

I considered smaller options. I could make the use case re-read the map on any event. That would treat the symptom for this one key and leave every other key-filtered collector exposed to the same loss. I could also use a bounded buffer with suspension, but that would force clear to suspend and change its signature. An unbounded buffer costs memory only while a collector lags, and that is acceptable here. One difference to keep in mind is that a state flow also drops equal consecutive values. The shared flow does not, so two identical events in a row would now both be delivered. Code that relied on that, or on reading .value, still needs a look, and downstream distinctUntilChanged probably covers most of it.

The test should reproduce the exact race. I launch the collector for CollectPrescriptionsUseCase on Dispatchers.IO. It receives the empty cached value on start, and then the first event, which is the replayed Initialize. On that second delivery the collector blocks on a latch, so it is busy. While it is blocked, the test puts a DcaPrescriptionData under "prescriptions" and then "Ready" under "prescriptions_status_descriptions", both via runBlocking because put suspends. Then it releases the latch. The next value reaching the collector must be that same prescriptions object, so I check it with assertSame and a bounded poll so the test cannot hang. Afterwards the test cancels the collector job.

The test is written in Java against Kotlin suspend functions and flows. It needs kotlinx's FlowKt, BuildersKt and CoroutineScopeKt and passes Unit.INSTANCE from the lambda. It counts deliveries with an AtomicInteger because they arrive on another thread, and it uses a BlockingQueue to hand values back to the test thread.